Placed home-page widgets don't yet work with the widget options sheet, which expects a widget described by its host id, provider component, flag bits, resizability and app-info availability. A widget the user picks should show on the home page, survive a restart, and be removable from its sheet.

Today WidgetInfo has widgetId as its stored id, with appWidgetId derived from it, and an Android ComponentName as the component. The actual widget model, WidgetRequest, already has its own appWidgetId from the entry and a ComponentKey that pairs the ComponentName with the provider's user profile. So it can't implement the interface as it stands. I'll flip the interface to fit the model rather than wrap it. appWidgetId becomes the abstract id. widgetId becomes a default getter over it, kept for the glance tiles. component becomes a ComponentKey, which keeps the profile, so the app-info check can ask about the right user. I also add a packageName extension on ComponentKey so callers that read the package off the component still have a short path.

The isResizable doc should say the check is "every bit of mode is set in flags", with 128 meaning added in place. WidgetRequest then implements flags from its restoreStatus and isResizable through hasFlag. It implements isAppInfoAvailable through LauncherApps.isPackageEnabled for its user. Callers that read component as a ComponentName, or that read widgetId, probably need a look. A Robolectric test should cover four things: pick a provider from the picker, check the home view's AppWidgetHostView id, restart, and remove it through the sheet's "Remove widget" row, with the stored widgets emptied.